The snackbar custom-view binding class and its sibling binding classes take a parameter of an unclear type, `b_2`, imported from `androidx.databinding`. Their constructors should accept the standard data binding `DataBindingComponent`. That lets the bindings be built and inflated through the normal data binding path without depending on that unclear name.

Today `RzpTurboSnackbarCustomViewBindingImpl` imports `androidx.databinding.b_2`. Both constructors take that type. The public one is annotated `@Nullable`, and the private one also receives the mapped bindings array. The component is handed straight to `mapBindings` (with 5 slots) and to the superclass constructor. Those `ViewDataBinding` entry points probably expect a `DataBindingComponent`, so the parameter should say so. I swap the import and both constructor parameter types and leave the body alone. Slot counts, `sViewsWithIds`, the `ivClose` cast from slot 4 and the local-field count of 0 stay as they are.

The same substitution has to go through every binding impl in the module: linked VPA item, popular banks item, the permission, SMS, UPI payment and single-SIM dialogs, and the rest. I still need to check the abstract binding base classes and any mapper that calls these constructors for leftover `b_2` references. A test should inflate the snackbar layout, both with a null component and with a real one, and confirm that `ivClose` and the text views resolve to the right views.